The end-of-CGM-wear activity reminder request still sends the old query fields: remind type, status, business flag, source system and client system. The backend now expects details of the user's last sensor wear instead. The request needs to send that wear data so the reminder comes back correctly.

Right now `ActivityRepository.getEndCgmWearActivityRemind` takes an int `remindType` plus `status`, `inBiz`, `sourceSys` and `clientSys`. It passes them, along with `PreferenceSource.getAuthorization()`, straight into `activityApi.getEndCgmWearActivityRemind`. The endpoint's contract has moved to describing the last wear. It wants an int flag for whether a last wear exists, the last wear's transaction id, bind date, unbind date and device source. So I am changing the repository signature to `isExistLastWear`, `lastWearTransid`, `lastWearBindDate`, `lastWearUnbindDate`, `lastWearDeviceSource`, keeping the same int-then-strings order and return type, and forwarding them the same way.

The repository is a thin pass-through, so the real contract sits in `activityApi`. Its method's parameter names and query keys probably need the same change to match, and that still needs a look. Every caller of this repository method also has to pass the new values. That includes the case where no last wear exists, where the string fields are likely empty or null. A test should confirm that each argument reaches the API in the right position alongside the authorization header.